The fragment helper calls in the collection list handler go through a class and methods with opaque names (`f_2`, `a0`, `B`). A reader cannot tell which call logs an analytics event and which one navigates. The helpers should be callable by names that say what they do, everywhere they are used, with no change in behaviour.

Right now `CollectionListLambda` picks an event key by mode. It is "collection_select_animation_template" when `owner.mode` equals `CollectionListView.DEFAULT_MODE`, and the project key otherwise. It logs that key with `f_2.a0(owner, key, null)`, then calls `f_2.B(owner, R.id.drawCompleteFragment, DrawCompleteFragmentArgs(...))`. From the call shapes, `a0` logs an event and `B` navigates to a destination. Across the codebase, `F` seems to go up, `w`/`D` set toolbar and back handling, and `T` shows a banner. I'll name them `logEvent`, `navigate`, `navigateUp`, `setToolbarNavigation`, `setOnBackPressed` and `showBanner` in a `FragmentHelpers` class, and keep the `com.bumptech.glide` package. Moving the package as well would widen the change for no gain.

This is a pure rename. Arguments, event strings and call order stay the same. Every caller has to switch together, including the fully qualified Java call sites, or the build breaks. Any reflection or keep rules that still mention the old names need a look. A test should check that selecting an item logs the mode-appropriate key before navigating to `drawCompleteFragment`.